The MoreTab test hand-builds a fake mail app in the package manager before clicking the contact row, and PushReceptionTest keeps its own private helper that does the same kind of setup for VIEW/SENDTO handlers. These two copies can drift apart and are noisy to read. The test suites should share one way of registering an external handler for an action and URI scheme.

Today MoreTabTest builds a ComponentName for "org.example.mail"/Compose, attaches an ACTION_SENDTO filter with CATEGORY_DEFAULT and the "mailto" scheme, and registers both through shadowOf(app().getPackageManager()). It does this before clicking more_layout_contact so that resolving the mail intent finds an activity. PushReceptionTest has a private static installHandler(action, scheme) with the same body, except that it names the component "com.example." + scheme plus ".Open". The need is simply the duplication. I'll move that helper into TestScreens as a public static method, add the IntentFilter import there, and have both tests import it statically. PushReceptionTest extends SdkTestSupport rather than TestScreens, so it needs the static import instead of inheritance. TestScreens already has an app() accessor, which the helper relies on.

The mail component's name changes from org.example.mail.Compose to com.example.mailto.Open. That should not matter, because the assertions check only the intent's action and, probably, its data, not which package handles it. The ComponentName and IntentFilter imports in MoreTabTest are no longer used and come out. PushReceptionTest drops the same two imports, but it still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing contact-click test and the push-redirection tests should still pass with the shared helper.